The first-person combat rendering checks the local player's state by raw bit numbers: 256, 512, 2048 and 8. The comments refer to those numbers too ("the 256 gate", "the 512/2048 and 8 branches"). A reader has to know the flag layout by heart to tell that these mean skill charging, beam firing, clashing and guarding. If the layout ever moves, these checks will silently test the wrong state. Please make every state check in the client visuals name the state it means, with no change in behaviour. The same raw-bit style should go from the other client animation, particle, camera and aura code as well.

Today `FirstPersonCombat` decides three things from bits in the local player's flags. The hands stay raised while in stance, for 30 ticks after a strike, or while `localHas(256)`, `localHas(512)` or `localHas(2048)` is true. `renderedArm` swaps to the left or right arm only when `localHas(256)` holds. In `transform`, the 256 branch is checked first, then 512 or 2048 give the forward push, then 8 gives the guard pose. The logic is sound. What is wrong is that nothing in the code says which states these numbers stand for, and the comments just repeat the numbers.

The cause is plain duplication of the flag layout. The same bits are read as hex in the pose code: 0x100 for skill charge, 0x200 or 0x800 for beam fire, and 8 for guard. The particle and camera code test 4 for charging, and the aura code tests 4, 32, 16 and 1024. Every reader re-derives the meaning, and a reshuffle of the bits would need every site found by hand. The player's runtime state is where these flags belong, so I'll refer to its named constants: `RuntimeState.FLAG_SKILL_CHARGING`, `FLAG_BEAM_FIRING`, `FLAG_CLASHING` and `FLAG_GUARDING`. A second client-side copy of named values would only move the duplication around. An enum or a set of helper predicates would churn the callers of `localHas` and the `EntityVisual.has` paths more than this needs. The aim is readability, not a new API.

The main risk is a silent change in behaviour. Before switching, I need to confirm each constant equals the number it replaces. That means 256 for skill charging, 512 for beam firing, 2048 for clashing and 8 for guarding. In the other files it means 1 for flying, 2 for fast flight, 4 for charging, 16 for aura, 32 for transforming, 64 for stunned, 128 for combat stance, 1024 for exhausted and 0x2000 for training. The branch order in `transform` must stay as it is: skill charging wins over firing or clashing, which wins over guarding. `renderedArm` also has to keep using exactly the same gate as the charge branch, or the drawn arm and the posed arm drift apart. I'll reword the comments to name states rather than bits so they stay true if the values ever change.

The same rewrite goes into `PoseApplier`'s exclusive channel chain and its fast-flight check, and into the charge gather and ground debris in `CombatFxHandler`. It also covers the charging shake in `CameraEffects` and the aura target and exhaustion damping in `EntityVisual`. Each of these files gains the import. Where a comment explains priority, such as charging outranking transforming in the aura, the comment should keep that meaning in state names.

A test should pin the constant values to the bits the server sends, so a renumbering shows up at once. It should also check that a flags word with both skill charging and clashing set still gives the charge pose and the style-specific arm. Guarding alone should still give the guard pose, and the hands-up check should stay true for each of the three action flags.